The live Q&A list crashes whenever the event's theme colour string is empty. Rows, the like and pin states, and the loading spinner all call Color.parseColor on that colour, and an empty string throws. The result is that the whole screen goes down, not just a cosmetic tint. The poll list and the host screen have the same problem. When no theme colour is configured, the Q&A list should still render and work. It can fall back to the views' default styling, while the fixed grey used for unliked and unpinned states stays as it is.

In the live Q&A adapter's bind path, the item view holder tints several things with the event colour via Color.parseColor(color): the dot background, the speaker_name text colour, the like_img filter when the logged-in user has liked the question, and the pin_img filter when the question is important. The progress holder tints the indeterminate drawable of its bar the same way. The dot is tinted twice, once unconditionally and again inside the branch where questionedby matches the parsed userid. None of these calls guard the string. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and the empty string is one of those, so an event with no colour configured crashes during binding.

The cause is simply that an empty colour value reaches parseColor. I could fix it at the source by defaulting color to some hex value when it is read. But I don't know what brand colour would be correct, and inventing one would paint the UI in an arbitrary hue. The alternative is to skip the tint when color is empty and leave whatever the layout and drawables already define. That fits better with what the views look like without a theme. It is also the same pattern I'm applying in the poll adapter and the host fragment, so all three places behave consistently.

The change is mechanical. Each parseColor(color) call in this adapter gets wrapped in a check that color is not empty. The hard-coded "#9FA1AE" branches for unliked and unpinned stay untouched, since those literals always parse. I keep the dot's visibility logic exactly as it is. Only the tint inside it becomes conditional. The same goes for the pin_unpin_txt text.

There are edge cases this does not cover. A null color would still throw, this time on isEmpty(), so I should check how color is assigned and whether it can ever be null. Whitespace or a malformed value like a missing "#" would still reach parseColor and throw. The guard only handles the empty case. If the source can produce those, that needs a separate look. Also, RecyclerView recycles holders. Once a tint has been applied to a holder, a later bind with an empty colour will not clear it. With a single event colour per adapter this probably doesn't matter, but it is worth noting. The like and pin images are a different case. The guard is only on the liked or important branch, and its else branch applies the grey, so a recycled image that was grey would simply stay grey when color is empty.

Other spots need the same treatment, and I'm covering them together: PollAdapterOne's stroke, text and background colours and its progress bar, and the host screen's switch thumb and switch background, tab backgrounds and the exit dialog button. I should also search the rest of the project for remaining Color.parseColor(color) uses on the same value, since any one left unguarded brings the crash back.

A test should bind both holder types with color set to the empty string and assert that nothing throws. It should cover an item whose questionedby equals userid, a liked item and an important item, so that every guarded branch runs. A second case with a valid hex colour should confirm that speaker_name gets that text colour and that the like and pin images still carry the filter. A final check should confirm that unliked and unpinned items still get the grey filter either way.